Call sites that use ChatOptionsDialog (and a few similar helpers) are full of redundant casts such as ((TextView) dialog.titleView) and (Dialog) dialog.dialog. They clutter every dialog setup and hide what the fields really are. The fields should be usable directly at each call site, with the same behavior.

Today SeatInviteCallback casts dialog.titleView to TextView before setting the invite title, and casts dialog.dialog to Dialog before calling setCancelable(false). The same pattern repeats across LiveStreaming, MultiActionClickListener, UpdateCheckCallbacks and LiveStreamActionListener, for titleView, errorView, confirmButton, sheet, and an adapter's source field. The casts probably exist because those fields were declared with a wider type than they actually hold. I am treating the fields as typed precisely, TextView, Dialog, BottomSheetDialog, View and ToolSelectionListener, so each call site can drop its cast. That seems better than adding accessor methods, because the callers already touch the fields directly.

The declarations in ChatOptionsDialog and the adapter still need a look, to confirm their types really narrow. Otherwise these edits won't compile. After that, some TextView or BottomSheetDialog imports at the call sites may be unused. Behavior should not change: the invite dialog still shows the owner's avatar, an empty string for a null inviteName, and stays non-cancelable. A smoke test only needs to confirm that the dialogs still show their titles and the lock sheet's error text.